The Settings screen repeats literal values that MainActivity also depends on. The standard starting FEN string is written out twice as the default for "last_fen", and "Cinnamon" is written out twice as the default engine name. If one copy changes and the other does not, a fresh install or a cleared preference could start from the wrong position or pick an engine name that no longer matches. The defaults should come from one shared source so Settings and the main screen always agree.

Right now Settings reads "last_fen" with the full starting FEN spelled out as its default. It does this once when the screen is built and again when the values are applied back to MainActivity through gameBean.fen. The same is true of "engine": both reads fall back to the literal "Cinnamon". MainActivity is getting named constants for its own magic values in the same pass. Some of these are shown: NO_SCORE in place of Int.MAX_VALUE for the base stack entry, WIN_RESULT and LOSE_RESULT for "1-0" and "0-1", and AD_EVERY_CLICK. So the natural fix is to point Settings at MainActivity.START_POS and MainActivity.cinnamon_engine instead of keeping private copies.

I could add local constants inside Settings. But that would still leave two definitions, one here and one in MainActivity, which is the same drift risk we have now. Referencing the companion values keeps exactly one definition. The values themselves have to stay byte-identical to the current literals. Stored preferences and any engine lookup keyed on the name "Cinnamon" must keep matching, so nothing a user has saved should change meaning. The non-null assertions on getString stay as they are, because a non-null default is still passed.

I still need to check that START_POS and cinnamon_engine really exist in MainActivity's companion object with those exact values. I should also search the rest of the project for other copies of the FEN string or "Cinnamon". A test should confirm that a cleared preferences file gives the standard starting position, and that the engine default resolves to Cinnamon both on the Settings screen and after its values are applied back.